The list screens build their row dividers by calling an item decoration class and a layout-manager method through unreadable single-letter names. Nobody can tell what these calls do or check their arguments. The screens should use readable names for the divider and the orientation, and keep the same look.

Today this activity adds a divider to its recycler view by constructing com.cydario.rfview.a.a. It passes the context, the result of manager.g(), false, and a thickness of ScreenUtils.dpToPx(1.0F). Going by the call site, g() probably returns the list orientation and a.a is the divider decoration. Neither name says so, so every reader has to guess, and a wrong argument order would go unnoticed. The other list screens, ServiceMallActivity, LocalNotificationActivity, LocalFairActivity and ChoicenessActivity, call the same pair, so I should rename the types in the rfview library rather than wrap them in a local helper at each site.

I use com.cydario.rfview.decoration.DividerItemDecoration and getOrientation(). The arguments stay as they are, including false here and 1dp, so the rendering should not change. Wrapping the old names would keep the unclear class alive. Every caller has to move in the same step, or the build breaks. Any remaining reference to a.a or g() elsewhere still needs a look. A test should confirm that each screen still gets a single decoration with the same orientation, flag and thickness.